The field on the feed's scroll callback is named as if it meant "more pages remain", but the loaders set it true when the current page equals the total page count, which means the opposite. The name should match what the value means so nobody reads it backwards.

Today both feed loaders, FeedPageLoadRunnable and FeedLoadRunnable, compare the view's current page with its total pages after a fetch. They set hasMore on FeedScrollCallback to true when the two are equal and false otherwise. So true means the last page is in, which is the reverse of what "hasMore" suggests. The Javadoc already says paging itself goes by the page counters, so flipping the assignments would probably be harmless. Still, renaming keeps every writer as it is and only makes the meaning honest. Inverting the logic would need checking any reader to be sure nothing depends on the current polarity.

I rename the field to allPagesLoaded in the callback class and at both assignment sites in the two loaders, and I update the Javadoc sentence that names it. Any other reference to the old name still needs a search, since a missed one would fail to compile. A test should check that loading the final page sets allPagesLoaded to true and that an earlier page leaves it false.